The time-text row binding still refers to the row model class by its old name, TimeTextItemModel. The row models in the multiadapter model package are being renamed to drop the "Model" suffix, so this binding must follow along, or the project will not compile.

The abstract binding LayoutRemoteItemTimeTextBinding imports TimeTextItemModel from the multiadapter model package. It declares its @Bindable viewmodel field, the abstract setViewmodel and getViewmodel with that type. The model class is being renamed to TimeTextItem, in the same way as TextThreeSpinnerItemModel becomes TextThreeSpinnerItem. Once that happens the old import no longer resolves. I could keep a thin subclass or alias under the old name. That would leave two names for one row type, so I am simply swapping the type in the import, field, setter and getter. Behaviour does not change: the setter's doc still says the implementation marks flag 0x4 and rebinds.

The implementation class also has to change. Its setVariable cast for variable id 28, its overriding setViewmodel and the local in executeBindings must all use TimeTextItem, or the override no longer matches. The layout XML's variable type and any adapters that call setViewmodel probably need the same rename, and I still need to check them. A build plus inflating a time-text row and confirming the value text binds would cover this.